The whole-house scene management screen lets users select several scenes for batch actions, such as moving them to a room. Today the whole-house service gives other modules no way to ask the user which rooms of the current home to use. Callers outside the home module need to open a room picker from an Activity, have the scene's current room already checked, and get back the IDs of the rooms the user chose.

Today AbsWholeHouseService only exposes the cloud and cache repos, so a feature module like the scene sort screen cannot let the user pick rooms without reaching into home data itself. I am declaring an abstract showChooseRoomDialog(activity, roomId, callback) on the API service and implementing it in WholeHouseService. The result comes back through DevRoomCheckCallback.onCompleteSelected as a list of room IDs. The room list comes from ThingHomeDataManager's home list, matched against currentHomeId(). If no home matches, or the home has null rooms, the list is empty and the dialog shows no items rather than crashing.

I am using a plain AlertDialog with multi-choice items instead of building a custom view. Callers only need IDs back, and a full screen would be more than this needs. The checked array starts from roomId, which is nullable, so a null roomId leaves every room unchecked. Toggles write straight into that array. OK filters the rooms by index. Cancel passes null, so nothing is called back. A user can confirm with nothing checked, and the callback then gets an empty list. Callers should probably handle that case, which still needs a look. A test should pin down the preselection by roomId, that the returned IDs keep the room order, and that cancel never calls the callback.